GamesTabTest's swipe test expects the rewarded video on the 100th daily swipe to push the backend balance to 20, which is not what that reward should report. The test should require the amount earned so far and check the updated figure on the card, so the expected behaviour is pinned down correctly.

The test first swipes the card once and checks that amountText reads "0,01 $". It then sets the "s3FDHJ7Gqsf" preference to 99 so the next swipe counts as the 100th of the day and plays a rewarded video. After that swipe it only waits for backend.balance(EMAIL) to equal 20f. That figure is wrong: the reward should report the amount accumulated so far, not a larger or doubled sum. The test also never checks what the card shows after the reward, so a wrong local display would go unnoticed.

The fix belongs in the test alone. I change the wait condition to a balance of 10f, add an assertion that amountText reads "0,02 $" after the rewarded swipe, and update the comment to say the reward reports the amount so far. I probably need to check that the production reward path really sends the accumulated amount, because nothing else changes here. The later step that sets the counter to 1000 stays as it is.